Two kinds of activity results are dropped today. A Fragment that asks for runtime permissions never hears the answer: the result is routed to the right Fragment and then discarded. And when the storage-permission screen opened from Settings comes back cancelled, nothing happens: the user is not told storage permission is needed and Settings stays open. Both results should reach the code waiting for them.

In the permission-result case of `MultiCallbackHandler.onActivityResult`, the handler takes the launched request info from the fragment manager, reads the requesting Fragment's id from `launchedInfo.j`, and looks it up in the `FragmentRegistry`. If no Fragment is found, it logs a warning and returns. If one is found, it also just returns. The Fragment's `onRequestPermissionsResult` is never called. I'll keep the looked-up Fragment and call it with `launchedInfo.k` as the request code, plus the `permissions` and `grantResults` arrays this case already builds from the answer map. The unknown-Fragment warning stays as it is. A test should put a Fragment under a known id with a known request code, send a map with one granted and one denied answer, and check that the Fragment gets that code, the names in map order, and 0 and -1 as the results.

In the `SettingActivity` case, the `getResultCode() == 0` branch is chained as an `else if` on the inner check that leads to restarting with `FLAG_ACTIVITY_CLEAR_TOP`. That puts it inside the outer condition, which a cancelled result probably never meets, so the toast, `setResult(0)` and `finish()` most likely never run. I'll move that branch up one level so it becomes the else of the outer condition, without changing what it does. A test should send `ActivityResult(0, null)` through case 27 and check for the `add_strage_permissions` toast and that the activity is finishing.